The repository classes import ApiAction, NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from many different, inconsistent packages, so some imports no longer point at where those types now live. Every repository should import them from one shared location, so the project compiles and stays consistent.

This repository imports ApiAction from com.mobile.app.core.result.analytics, NetworkStatusProvider from com.mobile.app.core.result.monitoring, and the background and maintenance types from com.mobile.app.service. The sibling repositories each use yet another prefix (com.client, com.store, app.benefits, com.example with various subpackages). Those types are consolidated now: ApiAction sits alongside EventName under ixvora.n739h8.nZDmA2.msiau6.aFe204.action, NetworkStatusProvider under com.example.app.core.result.monitoring, and BackgroundEventHandler under com.example.app.common.events. The maintenance observer is now a type named MaintenanceStatusSource.

I only touch the imports. I alias MaintenanceStatusSource as ServerMaintenanceObserver rather than renaming every use in the class body and constructor. That keeps the body unchanged, and I apply the same line in every repository. Because of the alias, MaintenanceStatusSource probably has to expose the same members the class already calls on the observer, and I still need to check that. Each repository also needs the same rewrite. The check is a clean compile plus the existing repository tests.